The base async task passes raw numeric resource IDs to getString for its success and error dialogs. Nobody can tell which text is meant. The IDs also break whenever resources are regenerated. These lookups should refer to the named string resources so the messages stay correct and readable.

In VinBaseTask, two dialogs fetch their text with hardcoded integers. The success path calls getString(2131952919), and the error path prepends getString(2131951847) to the error. These values are generated resource IDs. They shift whenever resources are added or reordered, and then the call either fetches the wrong string or throws. The fix is to import the app's R class and use R.string.speed4_power_message and R.string.main_error_dialog. Those are the names the same numbers map to in the other files updated alongside this one, including the smart-target screen, which uses the same pair for its identical dialogs. I don't want to inline literal text or add new strings, because the existing resources already carry the localized wording.

Behaviour otherwise stays as it is. When doWork returns false without throwing, error is still null, so "null" is still appended. I'm keeping that as it is. A test should check that the success dialog shows the speed4_power_message text and that the error dialog begins with the main_error_dialog text followed by the error. I still need to look for other numeric IDs elsewhere in the project.